Code that holds a DownloadQueue calls it `service`, which suggests a service object. That is misleading when reading or debugging the download code. The field should be named after what it is, the same way across the download classes, the manager, and the test that reaches into it.

DownloadCleanupTask keeps the DownloadQueue it was built with in a final field called `service`. Its run loop calls `service.downloadChapter` for each chapter id in the task summary's contents. The constructor parameter is already called `downloadQueue`, so only the field disagrees. The same `service` name turns up in ContentDownloadCallback, DownloadDispatchLoop, WorksDownloadManager and DownloadEventNotifier. Anyone reading `service.queue.peek()` has to stop and work out what the object actually is.

I am renaming it to `queue` in this class, matching ContentDownloadCallback, WorksDownloadManager and the test. DownloadDispatchLoop uses `downloadQueue` instead, because there `queue.queue.peek()` would read badly. This is a pure rename, so behaviour stays the same, including the comment about exceptions ending the loop. Every reference has to move together: the notifier's `manager.service`, the Javadoc in WorksDownloadManager's `init`, and DownloadResumeTest, which uses `.service.pauseTask`. No new test is needed. The existing suites, with DownloadResumeTest's one reference updated, should compile and pass, and that confirms no code reference to the `service` field is left behind.